The direct-message screen has fallen out of step with the shared chat components and its view model. Message, reply and action names, composer and top-bar parameters, search and draft calls, and the room event types have all been reworked elsewhere, so this screen no longer builds. The conversation list also passes empty maps and sets where per-message state belongs, so translations, in-progress translations, upload progress and saved markers never show on ordinary messages. I want the screen to build against the current API and to show that state. Every existing toast and action should keep working as before.

Today the screen collects the view model state through a delegate and maps each DirectMessage to a UiMessage with a free-standing toUi call. For the main list it passes reactions but empty maps for media progress and translations, an empty set for translating, and an empty set for saved. The bubble therefore never sees a translation or upload percentage, and never marks a message as saved, even when the view model holds that data. Pinned messages that are not in the loaded list are mapped with empty neighbours but with state.saved. The event handler matches on broad events that carry a flag (MuteChanged with muted, PinChanged, SaveChanged, NoteChanged) and on a Scheduled event that carries an Instant.

The cause is that the shared layer has moved on. UiMessage now uses mine, senderUserId, text, status, pinned, translation, translating and saved. The reply preview uses id, text and attachmentType. BubbleActions has callbacks such as onPlayAudio, onOpenImage, onPin, onSave and onScrollToReply. The composer takes replyTo and editingMessage, the top bar takes trailing, the list takes onReachTop, and the forward picker takes onPickMany. On the view model side there are updateDraft, searchPrev and searchNext, and the room events are split into one case per outcome: Muted and Unmuted, Pinned and Unpinned, Saved and Unsaved, NoteSaved and NoteRemoved, ChatCleared and DeletedEveryone. Scheduled now carries sendAtMs. I rename everything in this file to match. I also make toUi an extension call on the message and map each event to its own toast string. That removes the if/else on a flag, and the text each user sees stays the same.

For the list mapping I pass state.mediaProgress, state.translations, state.translating and state.saved instead of empties, and I add all four to the remember keys. Without those keys the memoised list would keep the first translation or progress snapshot and never update. I considered mapping inside the lazy list item instead, but reply previews need the byId lookup over all messages, so mapping the whole list in one remember stays simpler. The pin fallback keeps empty maps for everything except saved, as it does now.

The scheduled toast builds the ZonedDateTime from Instant.ofEpochMilli(sendAtMs) in the system default zone. The today/tomorrow/date labelling stays as before. The share text now uses text.orEmpty(), because text can be null on attachment-only messages, and the blank filter then drops it.

I also keep the State object itself, uiState, next to the delegated state. The emoji sheet and the media caption sheet hand it to small helpers, so the draft and the current reply target are read from the holder when the user acts. Those helpers are called here as appendToDraft and sendPickedAttachments, and they need to exist with matching signatures, probably close to this screen. I add private accessor helpers for image URL, video URL, playing id, selection and sharing state next to the existing readIntA. Whether anything calls them yet still needs a look. Other files in the same move rename the quick-reaction constant and save/share helpers. Those should be checked to compile together with this screen.

Tests should pin down several things. A translated message, a translating message, a message with upload progress and a saved message each render that state in the main list, and the list updates when the state changes. Each split event shows the matching toast text. A scheduled event for tomorrow reads as "Tomorrow" plus the time, and a later date reads as an ISO date. Emoji appends to the latest draft. Sending picked media honours the current reply.